When storage access has not been granted, the app keeps throwing up the system permission dialog. The storage-mount check can run many times, for example on each resume or repeated check, and every run that finds the permission missing fires a fresh request. This happens even while one request is still on screen, and again after the user has already answered. That is annoying, and it can stack prompts on top of each other. The check should ask for storage access at most once per activity instance and should never start a second request while one is still waiting for its answer.

Right now the storage branch of checkStorageMount calls requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE every time it finds either one missing, and then returns false. Nothing records that a request is already out or has already been made. Any caller that runs it repeatedly therefore fires request after request. That probably includes the lifecycle path, since the permission dialog itself pauses and resumes the activity. onRequestPermissionsResult has its own follow-up requests. One sits in the rationale dialog's onDismiss listener and one asks for READ_EXTERNAL_STORAGE again when no rationale should be shown. Those overlap with the check's request in the same way.

I will keep two instance fields. The first marks a storage request as awaiting its result. The second marks that checkStorageMount has asked once. The check only requests when neither is set, and it sets both before it calls requestPermissions. It still returns false either way, so callers see the same result. I clear the pending flag at the top of the shared READ/WRITE case in onRequestPermissionsResult, so a result of any kind ends the wait. The two follow-up requests set the pending flag again before they call requestPermissions. That way a check that runs while they are open stays quiet. The once-only flag applies only to the check's own prompt, so the deliberate follow-up flow inside the result handler still works. I chose instance fields rather than statics like _first_enter because the limit is meant per instance. A recreated activity may ask again, and a stale static should not block that.

One edge case is a result that never arrives, for example if the activity is destroyed mid-request. The flags reset with the new instance, so that is acceptable. A test should cover calling checkStorageMount several times without permission and confirm that only one request is made. It should also confirm no new request comes after the result returns, and that each follow-up request blocks the check until its own result comes in.